The class-category fragment (the screen with the root category list and the child list) is written against short, unclear method names such as b, a, r, q, h, d, M and j, on the fragment itself and on ButterKnife, RecyclerView, ContextCompat and the RxBus observable. These names probably don't match the support-library and library APIs the project builds against, so the lifecycle hooks may never run and the code is very hard to read. Make the fragment use the real public names so creation, view setup, visibility highlighting, search navigation and teardown work as intended.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(boolean), d(Bundle), M() and j(). It reaches the host through r() and the context through q(). It binds views with ButterKnife.a(this, view), adds dividers with listRoot.a(...) and recyChild.a(...), resolves colours with ContextCompat.c(...), launches search with a(new Intent(...)) and subscribes to RxBus with .g(...). What each name stands for is unclear from the name alone. Going by the signatures and the call sites, though, they line up with the standard Fragment lifecycle and the usual library calls. As written, they probably don't override or call anything real in the versions we compile against.

The fix is to rename each one to its real public counterpart. b becomes onCreate, which keeps the MainActivity instanceof check, the component injection and subscribeRxBus. The three-argument a becomes onCreateView, and the two-argument a becomes onViewCreated, which still calls loadClassRoot and sets the item click listener. d becomes onActivityCreated. M becomes onDestroy, which keeps detachView and the subscription cleanup. j becomes onDestroyView. r() becomes getActivity() and q() becomes getContext(). For the libraries: ButterKnife.bind and ButterKnife.unbind, addItemDecoration, ContextCompat.getColor, startActivity, and subscribe for the RxBus observable. The bodies otherwise stay as they are, including the divider arguments (0, 1 for the root list and 1, 8 for the child list, both with R.color.gray3).

I'm renaming in place rather than adding a thin adapter layer or wrapper methods that forward to the odd names. Wrappers would keep the unreadable names around and leave two ways to reach each hook. The other fragments in the same effort, GoodEvaluateFragment and GoodDetailFragment, get the same straight renames: setArguments, getArguments, onPause, onDestroyView and so on. Staying consistent with them matters more than anything else here.

The one mapping I'm least sure of is h(boolean hidden). I map it to setUserVisibleHint, so classRootAdapter.highlightSelected() runs when the flag is true and the adapter is non-null. The parameter keeps the name "hidden", which reads backwards under visible-hint semantics. It still needs a check that this fragment sits in a pager-style host that drives setUserVisibleHint, and not a show/hide transaction that would call onHiddenChanged instead. Two more points to confirm: j's ButterKnife.a(this) is the unbind call and not a second bind, and the ButterKnife version in use actually exposes unbind.

Beyond this file, the same renaming has to happen across the other fragments that use these short names, plus any anonymous listeners like the RecyclerView scroll listener in GoodEvaluateFragment. BaseFragment probably needs a look too, since every super call here now targets the real method names. If BaseFragment itself still declares the short names, the chain breaks.

For tests, I'd pin down the lifecycle behaviour. Creating the fragment inside MainActivity should inject the presenter and subscribe to RxBus. Creating the view should attach the presenter and give both lists an adapter, a LinearLayoutManager and one item decoration. onViewCreated should trigger loadClassRoot. Posting an RXClass event should reload the root list. The search click should start SearchActivity. onDestroy should detach the presenter and leave the subscription unsubscribed. A visibility-hint test should check that highlightSelected runs only when the flag is true and the adapter exists.